The XRecyclerView test checks more than our screens use. Besides the layout contract, it tests the widget's own load-more and pull-to-refresh behaviour. It does this by synthesizing touch drags and forcing scroll-idle callbacks, then reading footer captions such as "正在加载…" and "没有更多了". These checks depend on the widget's internals and Robolectric's touch handling, so they can break for reasons that have nothing to do with our code. Cut the test back to the one guarantee the screens rely on: the refresh header and any added header come before the data rows.

Today `setUp` builds the list, adds a "header" TextView, and registers a `LoadingListener` that counts calls in the `refreshes` and `loads` fields. It then lays the list out at 480×800. Two helpers sit on top of that. `scrollEnds` calls `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly. `footer` digs out the last adapter position through the `LinearLayoutManager`, casts it to a `ViewGroup` and reads child 0 as a TextView. The tests then drive load-more paging, `setNoMore`, `setLoadingMoreEnabled(false)`, pull-down refresh through `pull`, and `setRefreshing`.

Almost all of that is the widget's own behaviour, not ours. Several assertions depend on its internals: that load-more fires only once while a load is in progress, that a refresh re-enables paging, the exact footer captions, and how far a pull must travel. `pull` fakes a gesture with ten `ACTION_MOVE` steps built from `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. It uses 80 pixels as "too short" and 600 as "long enough". Those numbers rest on the widget's drag damping and header height as they behave under Robolectric, and nothing in our code sets them. The `footer` helper also assumes a specific view tree inside the footer. If the library changes any of this, our tests fail while our screens still work.

I considered making these tests sturdier, for example by reading counts from the listener only and not asserting captions, or by triggering load-more through a real scroll. That still tests the library's paging rules, just less brittly. I don't think that is this suite's job. What our screens actually depend on is the offset: they read row i of their data at layout position i + 2. `itemsComeAfterTheRefreshHeaderAndTheAddedHeader` already pins that down, with "header" at position 1 and "row 0" at position 2. That test stays unchanged.

Removing the tests leaves code that nothing uses. The `LoadingListener` registration in `setUp` and the `refreshes` and `loads` fields only fed the removed assertions, so they go too. `scrollEnds` and `footer` have no other callers. `pull` goes with its test, and so do the `SystemClock` and `MotionEvent` imports. `ViewGroup` was used by `footer`, so I need to check whether anything else still references it before deciding whether its import stays. The same goes for `Looper` and `shadowOf`, which `layout` probably still uses. `setUp` still builds the list, adds the header and sets the content view, and the `items` list still backs the adapter.

Dropping the listener has one side effect to consider. Without it, nothing observes a load or refresh, so if the widget fires either one during the initial layout, the test simply ignores it. The ordering test doesn't depend on that, so this is fine. I should also confirm that no other test class uses this file's helpers; they are private, so probably none does.

This fits the other test edits going in alongside it. Some tests elsewhere are dropped, and others gain concrete assertions about our own screens, such as exactly where a tap leads or exactly what text a picker produces. After this, the remaining XRecyclerView test should assert only the header ordering and the i + 2 offset, and should not break when the library's paging or refresh details change.